Inside the FacebookPost comment-parsing block, the local array that holds a post's comments is named feedItemArray. That is misleading, because it never holds feed items. It holds either the comments fetched through FacebookApi.getComments or the comments embedded under "data". Anyone reading or changing this code could easily mix it up with the feed-level arrays elsewhere. I'd like the variable to say what it actually holds. Behaviour must stay exactly the same, and this is purely a readability cleanup.

When doComments is set and the item has "comments", the block reads the comments object. If there is a "paging" entry, it tries FacebookApi.getInstance().getComments(postId) and logs either the failure or the count it found. If nothing was fetched and "data" exists, it falls back to the embedded array. It then loops over the entries, casts each one to JSONObject and builds a PostComment. The fetch and the fallback both put their result in feedItemArray. The name probably comes from copying the feed-parsing code, and it suggests feed items even though only comments ever land there. The logic works; the name just describes the wrong thing.

I'm renaming it to commentItems, since that states what the array contains. Pulling the fetch-or-fallback logic into a helper method would also clear things up, but it would change how the code is structured for what should be a plain cleanup, so I'm keeping it to a rename. The variable is local to this block, so every use sits inside it. That covers the declaration, the null check after getComments, the log message that reports length(), the fallback condition, the length guard, the loop bound and the cast on get(q). If I miss one, it either won't compile or, worse, it will silently pick up some other variable of the same name from an outer scope, so I need to check every use.

Nothing else about behaviour changes. The existing comments still apply: the fetched results replace the embedded ones and need postId to be parsed first, and a non-object entry still throws ClassCastException, which the JSONException handler doesn't catch. A test only needs to confirm that comments are still parsed the same way in three cases: with paging when the fetch succeeds, with paging when the fetch returns null and the code falls back to "data", and with no paging at all.